View models get their default coroutine dispatcher through a project-local holder, `SharedDispatchers.defaultDispatcher`, and use a project-local switching flow. These should come straight from kotlinx.coroutines and the shared flow library, so every view model uses the same library dispatcher and switching operator.

Today UsedProductViewModel imports SharedDispatchers from core.dispatchers and SwitchingFlow from app.flow3. It passes SharedDispatchers.defaultDispatcher as the third argument to applyUseCase, together with CrossSellFlowMapper(actionSource, 11) and actionResolver. I want the library's Dispatchers.Default to be the source of truth. Renaming every call site would be noisy, so I import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and change only the property access to Default. SwitchingFlow now resolves to af1.k0_2 through an alias. That name is unclear, but aliasing it keeps the call sites unchanged.

The same switch is needed across the other view models: ComplaintListViewModel, OrderAddProductViewModel, ReviewWriteViewModel and ComplaintDetailViewModel in Kotlin, and DatePickerViewModel in Java. Java has no import alias, so there it uses Dispatchers.getDefault() and the type CoroutineDispatcher. I still need to check that applyUseCase accepts a CoroutineDispatcher. I also need to check that af1.k0_2 has the same constructor shape, taking a flow and an index, as the old SwitchingFlow. A test should pin down that use cases still run off the main thread, and that a newer switching intent still cancels older work.